SearchFilter is a process-wide singleton, yet it keeps strong references to the Context and ListView handed to it, and to the last adapter it built. Once the screen that configured it goes away, that Activity and its views cannot be garbage-collected for as long as the singleton lives. The filter should stop keeping the screen alive. A filter result that arrives after the list is gone should be ignored quietly instead of crashing. Filtering behaviour for a live screen must not change.

Right now SearchFilter is reached through a static instance and holds a Context, a ListView and a HireJobSearchAdapter as plain fields. The adapter field is only written in publishResults, where each call builds a new HireJobSearchAdapter, sets it on getListView() and calls notifyDataSetChanged; I can't see it read anywhere else. Since the static field outlives any Activity, the whole view hierarchy is reachable from a GC root and leaks. Filtering also finishes asynchronously, so publishResults can run after the screen is torn down.

I'll wrap the Context and ListView in WeakReference. The setters keep their signatures, and getContext and getListView unwrap the reference, returning null when it was never set or has been cleared. That keeps callers compiling. The alternative is an explicit clear or detach method that the Activity calls in onDestroy. It relies on every caller remembering to call it, so weak references are more robust here. The adapter field becomes a local in each branch, because the adapter holds a Context and has no reason to outlive the call. In publishResults I'll read the ListView once into a local and return early if it is null, which avoids a null-dereference crash on a late result. The Context passed to the adapter is only reached through getListView's sibling getter, so it could in theory be null while the view is alive, but the view itself holds its Context, so that case should not arise in practice. SearchFilter2 has the same pattern, so it gets the same treatment.

A test should cover a few things. Publishing with a live ListView still sets a fresh adapter containing the filtered, de-duplicated items. Publishing after the reference is cleared, or before setListView is ever called, returns without throwing. The filter also no longer prevents the Activity from being collected.